The lab validation rules look up services with redundant casts on ServiceLocator.getService, and they store the result in a local variable named in constant style (RELEASE_MANAGER). This is noisy and misleading. The lookups should read cleanly and follow normal Java naming, with validation behaviour unchanged.

In LabAllOperationalGSIPropertesRule, the validate path casts the result of ServiceLocator.getService(ReleaseManager.class) to ReleaseManager. It keeps that result in a local named RELEASE_MANAGER, then reads getCurrentReleaseEnvironment().getName() to choose between WARNING and ERROR. Since the lookup is keyed by class, getService probably already returns the requested type, which makes the cast redundant. The upper-case name suggests a static constant when it is really a method-local value. I drop the cast, rename the local to releaseManager and update its one use. The level logic on "Production", "inUse" and LabParameters.VALIDATION_DEVELOPMENT_LIKE_OPERATIONAL stays as it is.

I'm applying the same cleanup to the sibling rules that share the pattern: the power, power-state, control and device-state checks, and the DeviceConfigurationManager lookup in the configuration rule. If getService turns out not to be generic, removing the cast won't compile, so I need to confirm its signature. Behaviour doesn't change, so the existing validation tests should pass as they are.